In the ID-card pre-login fragment, the handlers for two server requests switch on raw literals 1 and 0 to tell a successful reply from a failed one. Those magic numbers hide what they mean, and they can drift from the codes the HTTP helper actually sends. The checks should read by name and stay consistent with the other fragments.

Right now, both Handler callbacks in PreLoginIdcardFragment call mContext.hideProgress(). They then switch on msg.what. Case 1 parses msg.obj with Gson, case 0 shows the app_connnect_failure toast, and anything else falls to default. The literals probably mirror what OkHttpUtils posts, but nothing in this file says so. The same pattern repeats in NewNetIdcardFragment, FixedPhoneIdcardFragment, UserFragment, HomeFragment and both Maintenance_4g fragments, in both switch and if forms.

I'll use the shared constants on Const, REQUEST_SERVER_SUCCESS and REQUEST_SERVER_FAUILUE, in every one of those places. Adding per-class constants would just scatter the same numbers again. The name really is spelled FAUILUE, so I keep that spelling rather than rename across the project now. The constants must be compile-time ints for case labels, and they must equal 1 and 0 so behaviour doesn't move. I still need to check that in Const and in what OkHttpUtils sends. A test should pin down that a success message is still parsed and a failure message still shows the toast.